The K9C5 sensor screen wraps every access to its view-binding fields in explicit casts such as LinearLayout, EditText and Button, even though the binding already types them. The casts are noise and make the code harder to read. They should go without changing what the screen does.

In this method the SN row is visible only when outSensor is non-empty. The EditText is filled with the sensor value only in that case. The add row gets the opposite visibility, so exactly one of the two rows shows. The add row and the delete button each get a SensorClickListener, with indices 0 and 1. Every one of these calls first casts the binding field, for example ((LinearLayout) binding.layoutSn). The generated binding probably declares layoutSn, addLayout, editText and deleteButton with those same concrete types. If so, each cast is redundant and is only clutter.

I'll drop the casts and call the methods on the binding fields directly, leaving all logic and listener indices as they are. I still need to confirm in the layout XML that each field's generated type supports the method used on it. If a field were a plain View or a different class, setText would no longer compile. The same cleanup goes through the related K9C3 and K9C5 activities. Behaviour should not change, so a UI check of SN and add-row visibility in both the configured and unconfigured states is enough to cover it.